The test helpers have two ways to click a view: the base class's tap, which idles the main looper before clicking, and a separate press extension, which also clears the view's click throttle. Tests have to choose between them. Picking tap on a view that was clicked recently can fail without any clear reason, because the throttle reads the real clock and quietly drops the click. We want one tap that always registers, whatever clicked before it, so that test authors don't need to know about the throttle and we have one helper to keep up instead of two.

Today `ShopTest.tap` idles the main looper for four seconds and then calls `performClick`. Its doc says this keeps any click throttle from swallowing the tap. That only holds if the throttle runs on the looper's clock. The comment on `press` says otherwise: the throttle reads the real clock, which tap cannot advance. So idling the shadow looper does nothing for the throttle. `press` gets around this by setting the view's `lastClickTime` extension property to 0 before calling tap. That is why the login, register and account-screen tests use press for buttons that are clicked several times in a row, such as the loop of validation steps on `btnRegister` and the repeated `btnLogin` taps.

The real problem is that tap's promise is false, and that press lives in one test file as an extension on ShopTest. Other test classes, such as `AccountScreensTest`, reach over to use it. A neater option than keeping press would be to make tap itself reset `lastClickTime` to 0 before `performClick`. Then every tap skips the throttle. Another choice would be to make the throttle take an injectable clock, but that touches production code just to suit tests, and resetting the property is already the trick the tests rely on. I'll keep the four-second looper idle in tap, since callers probably depend on it to flush pending posts before the click. The main thing to change is the doc comment, so it says the throttle is cleared and not waited out.

Once tap does this, press is redundant. I'll delete it along with its `View` and `lastClickTime` imports, move the `lastClickTime` import into the base test file, and switch every press call to tap. That covers `logInOnScreen`, `submitAndWait`, the inline register and login checks, `tvChangeLoginType`, and the two call sites in `AccountScreensTest`. I should search the rest of the test sources for any other press callers before I remove it. One edge case: resetting the throttle also clears it for a view that has never been clicked. That is harmless, because 0 is its natural starting state.

The existing tests already cover what matters. Back-to-back taps on the same button within a short real-time span must each produce their own toast: "请输入手机号" and then "请输入密码" on login, and each validation message in turn on register. If the throttle reset ever stopped working, those assertions would fail on the second tap, so no new test is needed.